The push-notification settings are hard-coded in several places: the push server URL, the GCM sender ID, the broadcast action used to display messages, the message extra key, and the push message URL. The tab screen and the main activity each carry their own literal copies, so changing the server or sender ID means editing several files and hoping they stay in sync. These values should be defined once and shared everywhere, with registration and message handling behaving as they do today.

Right now `registerForPushNotification` in this tab activity passes raw strings to `checkNotNull` for the server URL and sender ID. It registers `mHandleMessageReceiver` with an `IntentFilter` built from a literal action string and calls `GCMRegistrar.register` with a literal sender ID. The receiver's `onReceive` reads the extra under the literal key "message". `Main` has a near-identical copy of all of this, and `PushViewActivity` has its own literal message URL. There is no bug in any single spot. The risk is drift: if one copy of the sender ID or action string changes and the others do not, registration or delivery quietly breaks. I am putting these values in a shared `CommonUtilities` class in the `MenaraInfos2` package, as `SERVER_URL`, `SENDER_ID`, `DISPLAY_MESSAGE_ACTION`, `EXTRA_MESSAGE` and `PUSH_MESSAGE_URL`, and pointing every call site at them.

I am keeping the second argument to `checkNotNull` as the plain names "SERVER_URL" and "SENDER_ID", because those are labels for the error message, not config. The constants have to hold exactly the current values. In particular, the action string must still match whatever broadcasts `DISPLAY_MESSAGE`, probably the GCM intent service, and the extra key must match what that sender puts in. That sender still needs a look so it uses the same constants. A test should check that the constants equal the previous literals, and that a broadcast with the shared action and extra reaches the receiver in both activities.